The long-press listener that toasts the stored oaid still builds its text with TextBuilder from the app.base.util.text package. Other classes already use the shared common.util TextBuilder, so this listener should move to it too. That keeps every caller on one text builder.

ToastLongClickListener shows a long toast on long click with the oaid from the AppConfig held in AppHelper.instance, then returns false. It builds the message with TextBuilder.newBuilder("") from app.base.util.text, appends the oaid and calls toString. Related classes such as ScreenshotTaskDetailsActivity and QuestionTaskItemView now import common.util.TextBuilder. This file should follow, which probably means the old app.base.util.text copy is on its way out.

The shared builder's factory is create rather than newBuilder, so I change the import and that one call and nothing else. The existing comment says the oaid may be null and that the builder decides how null prints. I should check that common.util.TextBuilder's append handles null the same way as the old one, so the toast text doesn't change when no oaid is stored. A small test should pin the toast text for both a null and a non-null oaid.